The snackbar action type calls the button label `action` and the click handler `onClick`. That naming is confusing, because "action" reads like the callback and not the text. I want the label named `name` and the callback named `action`, and every caller updated to match so the project still builds.

Right now `SnackBarAction` takes the visible button text as `action` and the lambda as `onClick`. Callers like `MaterialDownloadToastProvider` pass `view.context.string(R.string.common_go_to_link_button)` as `action` and a block that launches `ProfileModuleLauncher.startDownloadsScreen()` as `onClick`. I'm renaming the fields to `name` for the label and `action` for the callback. The callers here use named arguments, so once the data class changes they fail to compile until they're updated. Both snackbars in this provider, the "added to download queue" one and the free-space one, need the same swap.

The risky spot is any caller that passes positional arguments. Both parameters used to be a String and a lambda, and the order probably stays label then callback, so positional calls should still line up. I still need to check that, and to look at every place that reads `.action` or `.onClick` off the object, such as the code that builds the snackbar. Those reads change meaning and need fixing wherever `SnackBarAction` is consumed. A test should check that the snackbar shows `name` as the button text and that tapping it runs `action`.